Across the app's fragments, dialogs and view holders, every view lookup still casts its result explicitly, for example `(RecyclerView) view.findViewById(...)`. Since `findViewById` is generic in current SDK versions, these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. I'd like these lookups cleaned up throughout, starting with MainTestFragment and its CategoryViewHolder, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, and so must field types and layout IDs.

In MainTestFragment, onCreateView looks up categoryRecycler and progressView with explicit casts to RecyclerView and CircularProgressView. CategoryViewHolder does the same for its eight fields: the ImageViews, TextViews, RecyclerView, LinearLayout and RelativeLayout. Each lookup is assigned straight to a field whose type is already declared. Because findViewById returns a generic type, the compiler infers it from the assignment target, so every cast repeats information the field declaration already gives.

Assigning directly to the typed field is the smallest edit and needs no new helper. I'm not moving to view binding or a binding library. That would touch the layouts and build setup, which is far beyond a cleanup. Dropping the casts is only valid where the target type is known. Assignments to fields or to typed locals are fine. A chained call such as `((TextView) findViewById(..)).setText(..)` would still need its cast, or inference would fail, so I keep those wherever they appear. At runtime nothing changes: a type mismatch in the layout still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site. This also depends on compileSdk being high enough for the generic signature, which probably holds given the sibling fragments.

The same cleanup applies to SubjectTestFragment, DocumentHomeFragment, LessonsDetailFragment, DownloadedFragment, SelectClassDialog and other holders, and each one should keep its IDs. No test can observe this change. The checks are that the project compiles and the redundant-cast lint warnings clear, and a quick smoke run confirms the screens still inflate.